The budget overview view model no longer fits the code that builds its screen state. The combine step that merges the budgets, the network state and discreet mode is written as an extension on the view model. It needs to write the view model's budget id, remaining amount, loading, refreshing and snapshot state, but those are private. It also stores parsed numbers where the view model expects a String id and a BudgetData object. I want the overview's state to come from that combine step again and to read discreet mode from the local settings, so the screen loads, shows its skeleton and reflects discreet mode correctly.

Right now `uiState` combines `observeBudgets()`, `sortingFlow` and `getDiscreetModeEnabledUseCase.repository.observeDiscreetModeEnabled()` through a `BudgetOverviewCombineLambda(this, null)`. It is declared as a `StateFlow<BudgetOverviewScreenState>` and shared eagerly in `viewModelScope`. The state it mutates is all private: `_budgetId` as `MutableStateFlow<String?>`, `_budgetDetailData` as `MutableStateFlow<BudgetData?>`, `_loading`, `sortingFlow`, `currentState` and `_isRefreshing`. The combine logic I actually want to run is the `onCombine` extension property. It parses `totalAmountSpending` and `totalAmountRemaining` with `toDoubleOrNull()`, sets loading to whether the remaining amount is at least 0.0, and sets refreshing when the network state is loading and no cache exists. It then rebuilds `currentState` and hands it to `budgetOverviewDataManager.buildOverview`. An extension in another file can't touch private members, and it writes Doubles, so the two sides don't line up.

I'll widen those members to `internal` rather than moving the logic back into the class or adding setter methods. That keeps the combine code in its own file and matches how `_error`, `isSubmittingFlow` and `budgetOverviewDataManager` are already exposed. `requestBudgetsOverviewUseCase` becomes internal too, probably for the same reason. I'll retype `_budgetId` and `_budgetDetailData` to `Double?` so they hold exactly what `onCombine` parses. Because `onCombine` returns `List<Any>`, `uiState` has to become `StateFlow<List<Any>>`, and anything collecting it as a screen state will need a look.

The discreet mode source moves to `localSettingsRepository.discreetModeFlow()`, cast to `Flow<Boolean>` so it fits the combine's third parameter. That cast is unchecked. If the flow's element type isn't really Boolean, the failure appears only when `onCombine` receives a value, not at construction, so I want to confirm what that flow emits.

Edge cases come straight from `onCombine`. A null entity leaves the id, the remaining amount and loading at their previous values. An unparsable remaining amount leaves the remaining amount and loading unchanged too, which means loading stays true from its initial value until a parsable amount arrives. Exactly 0.0 counts as healthy. Refreshing is true only while loading with no cache. Since collection is eager and `combine` waits for all three sources, nothing updates until each has emitted. While I'm in `onCombine` I also want to check the `isSubmittingFlowFlow` reference. I should confirm whether the `isFeatureVisible` check with its negation gives the detail-view flag I expect.

A test should feed a fake budgets flow, a network state and a discreet flag, then assert the following. `_budgetId` and `_budgetDetailData` hold the parsed doubles. `_loading` is true for 12.5 and 0.0 and false for -0.01. A null entity keeps earlier values. `_isRefreshing` follows loading-without-cache. `currentState.budgets` falls back to an empty list when the entity is null.